When the session is closed, the login screen cannot tell that it was reached that way rather than at startup, so it shows no "session closed" message and may still propose biometric login. I want the login screen to know how it was reached and behave accordingly.

Right now the navigator's `j` handler moves `navigationState` to `LoginState` on `navigation.Close` and records nothing else. The login slot asks the activity's `authenticationViewModel()` for a `uiState`, but that is a separate view model obtained through `ViewModelProvider`, and nothing ties it to the closed session. Since `NavigationViewModel` is where `Close` arrives, I'll hold the state there. It starts at pending false, ready true. On `Close` it becomes pending true, ready false. `authenticationViewModel()` will return `AppComponent.get(this).navigator()`, and the slot will read `pending` and `ready` from it.

Order matters. The slot remembers both values only while its slot still holds the empty marker, so later `uiState` changes are not picked up. I therefore set `uiState` before `navigationState` switches to `LoginState`. Whether `pending` should reset after a later successful login still needs a look.

A test should check the initial value. It should check that after `Close` the state is pending true, ready false, with `LoginState`. It should also check that `DeepLinkEvent` leaves `uiState` alone.